The registration click listeners build the "/from/" URL from a config field called bannerText, but that value is really a channel number taken from the login header. The misleading name makes the source of the registration link hard to follow. The field should carry a name that says what it holds.

PartstaticRegisterClickListener.onClick starts from the plain register URL. If AppConfig.bannerText is non-null and has length greater than zero, it switches to the "/from/" form with that value appended, then logs the result. The value is set at login by cutting a fixed-length tail off AppConfig.headerText, 17 characters if it ends in "R" and 16 otherwise, and it is logged under "Globe.qdh". So it is a channel number, not banner text. I'm renaming the field to channelNo rather than adding a second field and keeping both in sync, which would risk them drifting apart.

This is a pure rename, so the null and empty checks and the URL strings stay exactly as they are. Every reader and writer has to change with it: the other register listeners, the login code that assigns it, and the screen that puts it in the bannerText TextView, whose view id can stay. The same pass also renames other AppConfig fields used in the login code, such as sortOrder, periodName, indexName, lastPort and lastHost. A test should check that an empty or null channelNo gives the base URL and a non-empty one gives the base URL plus "/from/" plus the value.